XML POST requests time out after a fixed five seconds, which is not the timeout the rest of the service layer uses. Slow responses fail here when they would succeed elsewhere. These requests should follow the shared service socket timeout. The constructor should also pass its HTTP method by name rather than a bare number.

XmlPostRequest builds its DefaultRetryPolicy from a hard-coded 5 * 1000 milliseconds, with one retry and a backoff multiplier of 1f. That means its timeout is set on its own and can drift from the value the rest of the networking code uses. I plan to use BaseService.SOCKET_TIMEOUT for the initial timeout so there is a single place to tune it. I still need to confirm that the constant exists, is reachable from this class, and is in milliseconds. I leave the retry count and multiplier alone, because only the timeout is in question.

While I'm in the constructor, super(1, url, listener) relies on a comment to explain that 1 means POST. Request.Method.POST says the same thing directly, and the request still goes out as POST. A test should check that the retry policy's current timeout equals SOCKET_TIMEOUT and that getMethod() returns POST.